The attendance tests press controls by reaching straight for the activities' view fields: the sign-in button, the dialog's OK button, and the top-right text on the attendance, departure list and departure apply screens. These clicks go through even when the control shows the wrong label, has no visible label, or could not be reached by a person looking at the screen. The sign-in and departure flows should instead be driven the way a user drives them, by tapping the visible words ("签到", "确定", "离岗记录", "离岗申请", "确认") on each screen or dialog. That way the tests also fail when labels or layout break.

Right now `signIn` and the departure test use `click` on fields such as `screen.rl_sigin`, `tvRightText`, and the dialog's `R.id.tv_ok`. That proves only that a listener is attached to a view we already hold. It says nothing about whether "签到" is on screen, or whether the dialog's confirm button really reads "确定". I want these tests to find controls by the text a user sees, within the visible window.

The other test classes are moving to `Screens.tap`. It has two forms: one takes a view directly, the other takes a root view and a visible string. I'll use the text form here, rooted at `getWindow().getDecorView()` of the activity or of `ShadowDialog.getLatestDialog()`. I use the dialog's own decor view so "确定" is looked up only among the dialog's views, not the activity behind it.

Keeping `click` with better ids would still skip the label check. And because every step in these two flows has a readable word, I don't need the view-form `tap` anywhere in this file. The `click` import can then go and be replaced by `tap`. Some sibling tests keep `click` for controls they still reach by id. Here none are left.

Edge cases: the text lookup has to match one visible control. If "确认" or "确定" also shows up in list rows or hidden views, the tap could land on the wrong target or be ambiguous, so I need to check how `tap` handles duplicates and invisible text. Other lines stay the same: the `waitFor` conditions still read `screen.rl_sigin.getVisibility()`, and the wait after the apply step is still on `apply.isFinishing`. The assertions on the request bodies for `AddSign` and `AddLog` also stay as they are. The tests should still confirm that signing in posts `AddSign` and reloads `GetWorkDetail`, and that the departure form sends `TypeId` "4". After this they also show that every step was reachable through its visible label.